The file-permission explanation dialog in PermissionHelper is tied to the activity that first creates it, and it is kept afterwards. Once that activity is destroyed, a permission request from another activity reuses the stale dialog, whose window is gone, so showing it can fail or crash. A later request should get a working dialog bound to a live activity.

Right now the tipDialog field is created lazily with the requesting activity only while it is null, and after that it is reused by every later request. The comment above the creation says so plainly: a later request from another activity reuses it while the field is still non-null. Nothing ever sets the field back to null, so after the first activity finishes, the field still holds a CommonPermissionTipDialog whose window token belongs to a destroyed activity. The "show only if not already visible" check below will then try to show that dead dialog.

Creating a new dialog on every request would drop the guard against stacked shows during overlapping requests. Instead I tie the cached dialog to the lifetime of the activity that created it. I register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it removes itself and clears tipDialog. It clears the field only if the field still points to the dialog captured at creation, so a newer dialog made for another activity is never wiped. Removing the observer avoids leaking it. A test should destroy the first activity, then request from a second activity and confirm that a fresh dialog bound to the second activity is created. It should also confirm that destroying an unrelated earlier owner leaves a newer dialog alone.